Two tests in ReportTabsTest can finish while a loading dialog from a background list load is still on screen. That leftover dialog can leak into later tests and make them flaky. Each test should wait until loading has fully settled before it ends or asserts.

In the remote-rows test, the code scrolls the remote pull-refresh list with DiagnosisRun.shownRow and asserts three children. It then goes straight to the finally block, which clears carSerialNo. Scrolling probably starts a load of the next page, and that load shows a loading dialog asynchronously. The test can therefore end while the dialog is still up, and it may also clear the preference while the request is in flight. In the empty-state test, the code only waits for noRecordTip to be shown before it checks serialNumbers. The tip could appear before a pending load finishes, so the assertion may run against an unsettled state.

I'll reuse DialogUtils.isLoadingShowing with the existing await helper rather than adding sleeps or hooking into the presenter. In the first test I'll wait for the dialog to go away after the row-count assertion. In the second I'll combine that wait with the tip condition. No production code needs to change.